Some screen behaviour for coupon details, the all-coupons list, the Save screen and the storefront lives, or is moving, outside the fragment classes into helper or listener classes. Those helpers cannot reach the fragment's view models and screen state because the fields are private. They need that access so the screens keep behaving exactly as they do today.

In CouponDetailsFragment, couponDetailsViewModel, orderStatusViewModel and qualifyingProducts are private. Other members, such as coupon and the shared model whose comment says it is public so CouponDetailsAddToOrderListeners can send cart updates, are already public. So the code already lets outside helpers reach into the fragment. I'll follow that convention and drop the private modifier rather than rework constructors to pass each view model in, which would touch many call sites for little gain. The same applies to SaveFragment's viewModel, several AllCouponsFragment view models and couponPositions, and StorefrontFragment's args, its storefront, weekly-ad-search and epsilon view models, and isRestored.

Scoping must not change. The viewModels, activityViewModels and navGraphViewModels delegates are untouched, so helpers get the same instances the fragment uses. These delegates resolve lazily, so helpers should only touch them once the fragment is attached. The navGraph ones also probably need their graph on the back stack. qualifyingProducts and isRestored become writable from outside too, and I need to check that helpers don't write them at the wrong moment. A test should confirm that a helper observes the same view model instance as its fragment.